Four scanners (PanelLogScanner, BugReportParser, BugReportExtractor, BugreportScanner) each build their own raw-deflate stream for ZIP method-8 entries and must remember to release the native inflater by hand. The cleanup is easy to forget or get wrong. I want one shared way to open such entries, so every scanner inflates and releases resources the same way.

In PanelLogScanner, a method-8 entry is read by building an `Inflater(true)`, wrapping the bounded stream in a `GuardedInputStream` at level 1, and feeding that to an `InflaterInputStream` with a 1024 * 1024 buffer. A finally block then calls `inflater.end()`. The other three scanners repeat this with different guard levels, and each places `end()` a little differently. Because the `Inflater` is passed in by the caller, closing the `InflaterInputStream` does not end it, so each caller has to do it.

I'll add a static factory, `GuardedInputStream.inflate(stream, level)`, that builds the raw inflater, the guard and the same 1048576-byte buffer. It returns an `InflaterInputStream` whose `close()` also ends its `Inflater`. Each scanner then only needs try-with-resources or its existing close handling. I'll drop the `Inflater` imports. BugReportExtractor also loses `InflaterInputStream` because it now uses a plain `InputStream`. A test should check that a deflated entry still inflates correctly, and that closing the stream, on both normal and exception paths, ends the inflater exactly once.